Creating a FreeWheel ad context can leave the player waiting forever or failing in the wrong way. When FreeWheel reports a failed ad request without a message, handling that failure crashes instead of reporting a non-fatal ad config error. When anything goes wrong while matching FreeWheel slots to the expected ad positions, nothing completes the context, so whoever is waiting on it blocks for good. A response that arrives very quickly can also be followed by a stale timeout. Initialization should always finish, with either a context or a non-fatal error.

The constructor submits work to contextExecutor and then blocks on initializedContext.get(), so anything that keeps that future from settling blocks the caller. Today the executor task calls fwContext.submitRequest(timeoutSeconds) first and only then posts cancelAdConfigRequest on the scheduler. The completion handling removes the timeout, reports failures through errorHandler and initializedContext, builds adSlots, and settles the future only once the map is complete.

I see three ways to get stuck or misbehave. First, the failure branch calls message.toString() twice. If FreeWheel hands back no message, that throws before errorHandler.fail or initializedContext.setException runs, and the future never settles. String.valueOf(message) reports "null" instead and lets both calls go through. Second, slot matching calls getInterstitialAds, policy.getReferenceClipForInterstitialAds, policy.getAdPositions and the FWAdSlot constructor, and any of them can throw. By the time matching runs the timeout is already removed, so nothing else can settle the future. Third, arming the timeout after submitting means a completion that comes back at once, perhaps even on the same call, removes a timeout that has not been posted yet. The timeout is then posted afterwards and fires timeoutSeconds later against a context that is already settled. I probably want to confirm what cancelAdConfigRequest does in that case, but either way it should not be live.

For the slot matching, I move the loop unchanged into its own method, matchAdSlots, and call it inside a try that catches RuntimeException. The catch sets an AD_CONFIG_ERROR at NONFATAL level on initializedContext, with the exception attached as the cause, and then rethrows. I rethrow rather than swallow so whatever runs the completion callback still sees the fault. I considered keeping the timeout armed until the end as a fallback, but that would make the caller wait the full timeout for an error that is already known, and it would keep the removal logic tangled. Pulling the loop out keeps the try block narrow, so the catch covers matching and nothing else. I need to check that exceptionWithContext has an overload that takes a cause, and add one if it does not. For the timeout, I post cancelAdConfigRequest before submitRequest, which is only a change of order. The timeout period stays timeoutSeconds * 1000 ms.

There are edge cases. Only RuntimeException is caught, so an Error still escapes without settling the future. That is a rare case, and I accept it here rather than catch Throwable. If matching fails partway through, adSlots keeps the entries it already added, but the context is failed, so nothing should read them. The matching rule itself does not change. It still uses the ±1 second window, keys by the expected position, takes the first slot in ascending order, and puts null where no slot matched.

Related code changes alongside this. FreewheelModule now guards the MRSS segment index so that a clip without MRSS gets no midroll cue points instead of an out-of-range failure. It also gives each midroll of a non-monolithic item its own id by adding the rounded seconds. Those changes reduce how often matching meets surprising input, but this file should not depend on them.

Tests should cover each case. A failure with a null message should produce a non-fatal FREEWHEEL_ERROR report, and the constructor should end with AD_CONFIG_ERROR rather than an NPE. A policy whose getAdPositions throws should make the constructor fail promptly rather than hang. A fake fwContext that completes synchronously inside submitRequest should leave no pending timeout to fire later. The existing matching behaviour should also be pinned, for example that :01 and :00 both match a break at 1:00 and that an expected position with no match maps to null.